Calling the SDK's init with a missing argument (for example a null area, activity or key) makes init throw or crash before the caller ever gets the usual init result back. Instead, a missing argument should produce the standard init callback reporting the problem, without touching application state or kicking off network checks, so games can handle bad input gracefully.

Today init logs the parameters, sets the GameApplication from currentActivity when none is set, resolves the area against the asset config (anything not matching exactly throws, and the comment even says null throws), and runs NetCheckComponent's autoCheck. Only after all that does it call ParameterUtils.hasNullCallback with the init result builder and return early. So a null currentActivity dereferences in getApplication(), and a null area hits the throwing branch. Either way the null-parameter callback is never reached. Even when nothing throws, side effects such as the auto network check have already fired for a call that is about to be rejected.

The fix is to move the hasNullCallback guard to the top, right after printParameter, so it runs before any dereference or state change. The area comment then no longer holds for null, since null never gets that far, and I'll reword it to say only that non-matching values throw. Validating each argument separately where it is used would spread the same logic around and still miss the activity dereference. A test should call init with each argument null in turn and assert that the init callback fires, nothing throws, the application and CURRENT_AREA stay unchanged, and autoCheck does not run. The PID check and the rest of init stay where they are. Whether other entry points have the same ordering problem still needs a look.